The resource cache key class does not build. Its imports use short package paths such as load.Key and util.LruCache, which do not resolve to Glide's real packages. Its digest code also fetches a buffer with an untyped obtain() call. The class needs to compile against Glide's actual load, bitmap_recycle and util packages so disk-cache lookups for transformed resources work.

Right now ResourceCacheKey imports Key, Options, Transformation, ArrayPool, LruCache and Util from bare packages like load and pool. Those resolve to nothing. In updateDiskCacheKey it borrows a byte array with a parameterless obtain() and casts it to byte[]. The buffer then has putInt applied twice, for width and then height. The comments describe the array as borrowed from the pool and returned at the end. I'll point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. I'll replace the call with getExact(8, byte[].class), which gives a typed buffer of exactly the 8 bytes the two putInt calls need. A size-agnostic get could return a longer array. If that whole array were then hashed, the digest would probably pick up stray bytes. The digest order must stay the same, or existing cache entries stop being found.

The generator that builds these keys reads helper.glideContext.arrayPool directly, which needs to become getArrayPool(). Its own imports need the same package fix, and other callers probably need a look too. A test should show that keys for 100x50 with identical inputs produce identical digests. It should also confirm that a borrowed buffer goes back to the pool.